The market's notice dialog now also comes up over the products home screen, not only over the address screen. Home and cart tests that drive the home get blocked by it. They need a way to dismiss that notice the way a user would, through its OK button, without first waiting on the address screen's CEP box.

Today Markets.closeTheNotice takes an AddressActivity. It first awaits that screen's cepEditTextContainer becoming VISIBLE. Then it awaits the latest ShadowDialog being a showing NoticeDialog and clicks its okButton. The notice part is tied to the address screen only because of that first wait. On ProductsActivity there is no CEP box to wait for, so the home tests can't reuse this helper. The notice probably sits over the product list there, and that is what gets in the way of clicks and assertions.

I'll split the method. A no-argument overload holds the dialog await and the click. The AddressActivity version keeps its CEP wait and then calls the overload, so its callers behave as before. I'd rather not add a second method that takes a ProductsActivity. The home has no readiness signal of its own, and the await on the dialog already covers timing. HomeTest should call the new overload after setup, once the tutorial start is checked. CartTest's addTheFirstOffer should call it before it looks for the productsRecyclerView. I still need to check that Screens.await doesn't hand back null to the caller when the dialog never shows, or these tests could fail with a null pointer instead of a clear timeout.